The expense "other info" screen no longer builds. It pulls its activity dependencies from a component package the rest of the app is moving away from. Several of its calls on the tag list's view pool, the attachment adapter and the new-attachment bottom sheet use short, unclear method names that the current library types do not provide. Its attachment-removal callback also no longer matches the listener it implements. I want the screen to compile and work again: tags recycle as before, attachments refresh after adding, the attachment sheet opens, and removing an attachment still asks for confirmation.

Right now `injectDependencies` builds its graph through `DaggerActivityComponent` from the `component` package, passing `MainApplication.getAppComponent()` and a new `ActivityModule(this)`. The other activities being brought into line this round (transfer fund, deposit create, purchase payment) reference `DaggerActivityInjector` or `DaggerActivityComponent` from various packages, and they are all moving to `injection.DaggerAppComponent`. I'll do the same here. I'll keep the `appComponent(...)` and `activityModule(...)` builder calls, but I still need to check that the generated builder really exposes both methods and that the injection target this screen uses is still declared on it.

The remaining breakage is method names. On the recycler view pool, `k(0, 10)` and `k(1, 10)` set the recycled-view cap for view types 0 and 1, so I'll use `setMaxRecycledViews` with the same arguments. That keeps the limit of 10 for both types. `attachmentAdapter.h()` appears in `refreshAttachments` and again after a new attachment is added, and both places are plainly a full refresh, so `notifyDataSetChanged()` goes in each. `attachmentSheet.R3(...)` becomes `show(...)` with the same fragment manager and class-name tag. I'm keeping the `isAdded()` guard, so a repeated tap still can't add the sheet twice. The other activities need the same substitutions, so I'm choosing the standard calls consistently instead of adding local wrappers around the odd names.

The listener implementation `onRemoveAttachmentClicked(int position)` carries `@Override`. The attachment listener it implements now expects `onDeleteClicked(int position)`, so I'm renaming the method. I'm leaving the body alone: it still shows the yes/no dialog with the remove-attachment title and description, and calls `removeAttachmentAt(position)` only on confirmation. Any other class implementing that listener needs the same rename. I should also search for remaining callers of the old name.

To test this, I'd want a check that the activity injects without throwing. Adding an attachment should put its id into `otherInfo.includedAttachmentIds` and refresh the list. Tapping the add-attachment control twice should show a single sheet. The delete callback should open the confirmation dialog and remove the attachment at that position only after the user accepts.